In the roster list, two things go wrong. A contact with no avatar and a null or empty name crashes the list while it draws that row. The list should show a blank initial instead. Also, when the list is in type 1, tapping a row whose is_apply is "1" (the gray "待验证" state) does nothing, or it reports a different row's position if the view was recycled. Every type 1 row should report its own position when tapped, whatever its apply state.

In getView, when rosterData.getAvatar() is empty, the code takes the first letter of rosterData.getName() straight away with substring(0, 1). A null name throws a NullPointerException there, and an empty name throws an index exception, so one bad roster entry takes down the whole list. I'll read the name into a local and use TextUtils.isEmpty, which covers both null and empty. In that case the initial becomes an empty string, and nameFirstTV still turns visible over the default bitmap, as it does now.

The row tap is the subtler bug. The type==1 block that sets viewHolder.layout's click listener (what 100, obj position) sits inside the branch that runs only when is_apply is not "1", next to the button's listener. For an is_apply "1" row, no listener is set on the layout. A fresh view then ignores taps. A recycled view keeps the listener bound to whatever row it held before, so the handler gets the wrong position. I could clear the listener in the "1" branch instead, but that makes pending rows untappable, and a row tap has nothing to do with the apply state. So I'll move the type==1 block out in front of the is_apply check, and it will run for every row. I'll also update the comment on the is_apply branch so it no longer talks about the row listener.

A test should pin down three things. A roster item with a null name and no avatar renders without throwing and leaves nameFirstTV empty. A one-character name gives that character in upper case. In type 1, after a view is reused from an is_apply "0" row for an is_apply "1" row, tapping it sends what 100 with the new position.